When the history/favourites observer refreshes the child schedule list, another thread can read or change that shared list while it is being cleared, refilled and filtered. This probably causes crashes or half-built lists reaching subscribers. Updating the child schedules and emitting them should happen as one consistent step.

In the child branch of the schedule update in HisOrFavObserver, when isDataSame reports that the new list differs from childSchedules, the code clears childSchedules, adds everything from the new list, runs UserRecordFilter.filterSchedules over it and then passes it to emitter.onNext. Nothing guards that sequence. If another thread iterates or changes childSchedules in the middle, it can see an empty or unfiltered list, or hit a concurrent modification error. I don't yet know which other code touches this list, so that needs a look.

My fix is to wrap the clear, addAll, filter and onNext in a synchronized block on childSchedules itself. Locking on the list means any other code that already locks on it, or that I make lock on it, sees a complete, filtered list. Replacing the field with a fresh list or a concurrent collection would change identity and ripple further, so I'm not doing that. Two things I'm leaving alone for now. The isDataSame comparison still runs outside the lock. The schedules branch has the same unguarded pattern and probably needs the same treatment. A test should update the child list from one thread while another reads it, and check that readers only ever see a complete, filtered list and never throw.